The activity request codes in NetworkConstants are called statusCode100, statusCode101 and statusCode102. Those names read like HTTP status codes, not like codes for choosing a movie, choosing a video or a generic launch. Give them names that say what each one is for, so the result-handling branches are clear. The numeric values must stay the same.

Right now AppUtils passes NetworkConstants.statusCode100 as the default request code. It is used when an Activity context launches through the IntentLauncher with no requestCode given, and also by startActivitySafely. VideoImporterActivity uses statusCode101 for the movie picker and statusCode102 for the video picker, and onActivityResult branches on the same two constants. Nothing in those names says they are request codes, and they sit next to statusCode1003 and timeout values, which makes them easy to mix up. I am renaming them to defaultRequestCode, chooseMovieRequestCode and chooseVideoRequestCode. The values stay 100, 101 and 102, so the launch codes still match the result checks. I'm leaving statusCode1003 alone because its role is unclear to me.

The fields are public static and not final. Any other reference to the old names will stop compiling, so I need to search the whole project for statusCode100, statusCode101 and statusCode102. That covers the chooser activities and any code that sets these fields at runtime. A test should confirm that launching ChooseMovieActivity and ChooseVideoActivity still reaches the matching branch in onActivityResult, and that the default launch from an Activity context still uses 100.